The picture list screen has two problems. First, every time the small banner reports a load, another large banner is stacked into the larger-banner area, so a refreshing banner makes that area grow without limit. The main screen has the same fault. Second, if the interstitial ad fails to load, tapping a list entry only shows the "Loading ..." toast and never opens the article. The large banner should appear once and stay single. Taps should still open articles when the ad fails, both a tap already waiting and any later tap.

Today the small banner's listener builds a fresh larger banner inside d() every time it runs, and the comment itself says each call adds one more view to tempat_banner_besar. A banner refresh fires d() again, so the views pile up. The simplest fix is to return early from d() when tempat_banner_besar already has a child. I could keep a flag in the activity instead, but the child count is the state that actually matters, and the same check can go into LayerUtama. In the tests I fire the small banner's listener by calling a(null) on the view, idle the looper, and assert the big container holds exactly one child.

The interstitial flow runs on adState. A tap in state 1 shows the ad. Any other tap sets state 2 and shows the toast. d() calls c() when it finds state 2. Nothing handles a load error, so a failed load leaves taps hanging. I'll keep the interstitial listener in a field, adListener, and override a(int errorCode). If a tap is waiting (state 2), it calls a(), which already opens the chosen article. Then it sets a new state 3. Each OnClick handler gets a state-3 branch that calls adListener.a() straight away. a() resets adState to 0 and issues a new request, so a later successful load can still serve ads. I need to make sure every click handler gets the branch, not just the first few.

For the test, I blank AdConfig.interstitialUnitId so the load fails, and restore the old value in a finally block. Then I check two things. A tap made before the failure returns nothing and then opens article1 once the looper idles. A tap made after the failure opens article3 at once.